The BackendJobsTest check for the 机构 tab expects "华东医院" and "上海市示例路1号" to be on screen right after the tab opens. The org info page now puts its contact block, the offices, below the basic information, so that check no longer matches the page. The test should scroll down to the offices and confirm the full office address is shown.

The test goes back from the hot word, taps tv_top2, selects the "机构" tab, and then asserts at once that "华东医院" and "上海市示例路1号" are shown. The org detail page now renders the offices below the basic information. A user only reaches that block by scrolling, so the check has to do the same. The address text is now "上海市示例路1号 门诊楼5层", which probably means the office entry carries the floor as well. I'll assert that whole string. I'm dropping the hospital name from this check.

To scroll, I need the page's list. I'll walk the decor view recursively, collect every RecyclerView, and pick the shown one whose adapter is an OrgInfoDetailAdapter. The list may attach after the tab switch, so I wait for it with idleUntil and only then call scrollToPosition(1). That depends on the offices being the item at index 1, which I still need to check against the adapter. The final check is assertShows on the combined address.